The generic server response wrapper (the object carrying code, msg and data) is called LLMResponse, a name that says nothing accurate about what it holds and misleads anyone reading the networking code. It should be called LzyResponse, and every screen that sends requests and reads the reply, including the care list, the like/thumb action, the home feed and the "my says" list, should use that name consistently. Developers refer to this type by name in every callback, so a stale or mixed name makes the code harder to follow and to extend.

This fragment makes two requests. The care list request uses a DialogCallback parameterised on LLMResponse<CareBeanList> and overrides onSuccess, onCacheSuccess and onAfter. The thumb request uses LLMResponse<String> and toasts response.msg. onCacheSuccess calls onSuccess with a null raw Response, guarded by isCacheLoaded. onAfter re-enables swipe whatever the outcome. The wrapper is only read through its fields, never through behaviour of its own. So the fix is purely a matter of naming: the envelope type has a misleading name.

I rename the type itself rather than adding a subclass or wrapper under the new name. Java has no type alias. A subclass would leave two names for one concept. It would also force every generic override to match exactly one of them, or @Override stops compiling. One type with one name is simpler. Every reference has to move in the same step: the import, the type argument of each DialogCallback, and the parameter types of onSuccess, onCacheSuccess and onAfter. The override signatures must match the callback's type argument exactly. In this file the local parameters are already called response and responses, so only types change. The other screens, HomeFragmentRecy, TalkAboutActivity and FragmentTalkAbout, also have locals like listLLMResponse, and I rename those for consistency.

Beyond these callers, the model class itself in the mode package has to be renamed. Whatever builds the parsed object from the reply, probably the callback's JSON conversion, still needs a look in case it names the class or resolves it reflectively. A leftover string or ProGuard rule mentioning the old name could fail only at runtime. I should also search for other callers across the project.

Behaviour must not change. The cache-then-network flow, the page "0" title handling, the null Response passed on the cache path and the swipe re-enabling in onAfter all stay as they are. A test should check that a sample reply still parses into the renamed type with code, msg and data filled in. It should also check that the care list and thumb callbacks still receive that data, and that the whole project compiles with no remaining reference to the old name.